The VIP recommend-record screen shows only the first page of referred users, times and rewards. Anyone with more referrals than one page holds never sees the rest. Scrolling to the end of the list should fetch and append further pages until every record is shown.

Right now VIPRecommendRecordActivity builds its FasterAdapter with only emptyEnabled(true). Nothing fires when the user reaches the bottom of the list, so after the first load the presenter is never asked for more. The class doc even says "第一页". The presenter already has loadData(), and it probably tracks its own page through the strategy. The simplest fix is to turn on the adapter's built-in load-more and have its listener call presenter.loadData(). I prefer that to adding a scroll listener on the RecyclerView in the activity, because the adapter already handles the footer and the trigger. I still need to check that loadData advances the page and appends the results instead of replacing them. I also need to check that it signals "no more" so the footer stops firing after a short page.

The test should use twelve records, ten per page. It should first confirm that the list shows more than ten rows after the initial load. It should then scroll to the last position and wait until getDataCount() reaches exactly 12. That check proves the second page of two arrived, was appended, and nothing was duplicated.